When I start a meeting from a group's info screen, a company member whose only visible number is Phone1 gets left out. The prompt names them as having no phone. Phone1 should count the same way the mobile, Phone2 and Phone3 already do: if it is set and marked visible, the member should be included in the meeting and should not be reported as unreachable.

In the member loop, mob, phone2 and phone3 are each set to true when the field is non-empty and mQihuaJni.PhoneVisible returns 1 for that number's index (0 for Mobile, 3 for Phone2). Phone1 is treated differently. PhoneVisible(userInfor.UserID, 2) is called, but its result is thrown away and nothing records it. The exclusion check, !mob && !phone2 && !phone3, therefore ignores Phone1 completely. The effect is that a member who has only a visible Phone1 is appended to noPhoneStr and skipped.

The fix is to follow the pattern of the other fields. I add a phone1 flag, set it when Phone1 is non-empty and PhoneVisible at index 2 returns 1, and include it in the condition and its comment. Local contacts stay untouched. Later code that picks which number to dial probably needs a look too, to make sure it can actually use Phone1. A test should cover a member with only a visible Phone1, who should be included and absent from the prompt. It should also cover a member with only a hidden Phone1, who should still be excluded and named.